Several browser test classes each define their own helper for finding the first shown element. The pages hold hidden duplicates of the same text, so the lookup is needed widely. I want one shared way to do it, so the copies stop drifting apart and staying inconsistent.

Right now WidgetSettingIT has a private shown(By) that waits for the first displayed element among the matches. It does not ignore StaleElementReferenceException. AdministrationTestBase has a protected copy of the same helper that does ignore it. DialogTestBase extends BrowserTestBase directly and has its own shown that picks the last displayed match, because dialogs opened over others come later in the page. I'll move the stale-tolerant, first-match version into BrowserTestBase. Then WidgetSettingIT and AdministrationTestBase can drop their copies, and WidgetSettingIT gets the stale tolerance for free. WidgetSettingIT no longer needs its WebElement import, and BrowserTestBase needs to import StaleElementReferenceException.

DialogTestBase will extend AdministrationTestBase. It keeps the last-match rule by marking its shown as @Override. Its openAdministration will call openAdministrationAs instead of repeating sign-in, waitForPath and open, and clickLink will use link(text). Both of those helpers probably come from AdministrationTestBase, so I still need to check that they exist. After that, the widget settings test and the dialog tests should still pass.